Every Robolectric activity test keeps its own copy of the "poll the main looper until a condition holds" helper. The copies have drifted: one never asserts when it times out, and the roughly five-second budget is tight. I want one shared wait, with a longer limit, that every test uses.

In DataBaseActivityTest, waitFor loops up to 250 times. Each pass sleeps 20 ms and idles the main looper with shadowOf(Looper.getMainLooper()), then it asserts the condition with assertTrue. The same body is pasted into about eight test classes across several packages. The copy in NewsActivityTest has no final assertTrue, so a timeout there passes silently. Fixing each copy would just let them drift again, so I'll move the helper into one public final class in the shared com.ixladex package with a public static method. It has to be public because the callers sit in subpackages. Its limit will be 500 iterations, about 10 s.

Here I replace the local method with a static import of the shared waitFor. That leaves Looper, shadowOf, assertTrue and BooleanSupplier unused, so I drop them too. I still need to confirm shadowOf isn't used elsewhere in this file. The other test classes get the same treatment but keep shadowOf and Looper where they still use them. The existing assertions cover behaviour. The real gain is that the News test will now fail when its wait times out.